The init-brand coroutines each set the current brand through a different entry point and resolve the service name with differently named helpers. I want every one of them to go through a single brand-state setter and a single service-name resolver, so brand initialization behaves the same everywhere.

In this coroutine, the code reads the current selected car from viewModel.repository. When there is no car, or when the lookup throws, it clears the brand through BrandResources.companion.setBrand(null). Otherwise it passes the result of Brand.Companion.fromServiceName(serviceName). The sibling init coroutines do the same job through a mix of routes: BrandResources.Companion versus INSTANCE, and fromName, resolve, resolveBrand and getBrand as resolvers. That makes it hard to be sure they all agree.

My plan is to point this file at BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, the same pair the other files are moving to. I keep the control flow as it is: a null car clears the state, and any Throwable also clears it. I considered leaving the old setBrand names in place as aliases, but a single entry point is the goal. Those old names probably need removing or checking in the files not yet covered. A test should pin down three outcomes: a null car gives a null brand state, a known service name gives the resolved brand, and a repository exception leaves the state null.